The public tools tests are too weak in three spots. The currency converter is only checked with a small amount, so an amount of a thousand or more, which the field shows grouped as 1,500, is never exercised. The loan calculator checks only that some text on screen starts with the expected number, so a value under the wrong label would still pass, and the housing loan's income figure is not checked at all. The Help screen's security tips row is not tested, though it should open the bank's security page in the browser and that page should actually load.

The loan calculator test types an amount, a rate and a term, then waits until some text view anywhere in the decor view starts with "106618.5" and asserts another starts with "236930.1". It searches by prefix only, so it never checks which figure is the monthly payment and which is the income needed. If the two numbers swapped places, or one sat under an unrelated label, the test would still pass. For the housing loan it checks only the payment, "1574520.4", and never the income line.

I want each number tied to its caption. The layout probably puts each value in a text view right after its caption text view, in the same parent. So I'll add a recursive helper, `captioned(root, caption, value)`. It walks the view groups. When a child is a shown TextView whose text matches the caption exactly, and the next sibling exists and `startsShown` that value, it returns true. Otherwise it keeps descending. I reuse `startsShown` on the sibling rather than compare text directly, because the sibling may be a container, and the existing prefix matching already handles trailing decimals. I check the index against the child count first, so a caption that is the last child cannot go out of bounds. I use `contentEquals` because getText returns a CharSequence. I'll use "Monthly payment" and "Monthly income needed" for both loans, and add the housing income value "3498934.2".

For the converter, the existing check types 100 and expects 92.74 and 345,000.00. Larger amounts matter because the field reformats input with grouping separators, and the parser has to cope with the comma when it converts. So I'll type 1500 into the same field. At the same rate, 1500 gives 1,391.13 and 5,175,000.00, the latter fifteen times the 100 result. That confirms the conversion still reads the grouped text correctly.

On the Help screen, the test so far only checks that each row has height, then taps the rate row. I'll tap the security tips row before the rate row. Then I'll assert that the next started intent is ACTION_VIEW with data equal to `server.url() + "/security"`. That ties the link to the configured bank server rather than a hardcoded address. To prove the page is served, I'll open an HttpURLConnection to that URL, expect a 200, and check the body contains "<h1>/security</h1>". That heading is probably what the test server renders for any path, and this still needs a look. The connection throws checked exceptions, so the test method gains `throws Exception`. I'm using fully qualified java.net names to avoid adding imports. Intent must already be imported, or I need to add it.

The tests should pin these things down. The field should parse the grouped input. Each loan figure should sit under its own caption. The security link should point at the bank server's /security path and come back with a successful page.